In the inner profile list, the "Almost there" label that sits beside the app icon comes out much larger than the intended 9sp. On a screen with a scaledDensity of 2 it renders at roughly 18sp. It should show at 9sp and still follow the user's font-size setting, so the row keeps its layout on every density.

In InnerProfileAdapter the "Almost there" text gets its size from a local `sp` of 9. The code multiplies that by the display metrics' scaledDensity to get pixels in `fpixels`. It then passes `fpixels` to the one-argument setTextSize, which reads its value as sp and scales it again. So the final size is scaled twice: by scaledDensity squared, in effect. The old comment already says this, with the example of 9 becoming 18 at a scaledDensity of 2. At density 1 the bug can't be seen, which is probably why it went unnoticed.

I could drop the manual multiply and call setTextSize(sp). Instead I keep the conversion and pass TypedValue.COMPLEX_UNIT_PX, so the value is named for what it is: pixels, converted once. Both routes still honour the user's font scale, because scaledDensity includes it. I need to import TypedValue and rewrite the comment. A test should check that on a device with scaledDensity 2, `appname` has a pixel text size of 18 rather than 36.